On the exposure list in the Mine section, if I confirm "cancel follow" on two rows quickly, before the server answers the first, the wrong rows disappear. Sometimes a row I never touched is removed and one I unfollowed stays. Each confirmed unfollow should remove exactly the exposure it was made for, however many are in flight and whatever order the replies arrive in. Otherwise the list stops matching what the user actually follows.

Right now ExposureListAdpter's confirm handler calls sendDelAttention with the row position. The worker thread stores the server reply in a shared `result` field and posts message 103 with that position in arg1. The handler then checks `result == 1` and removes by index. With two requests outstanding, this breaks in two ways. First, `result` holds only the latest reply, so one request's status can decide another's removal. Second, after the first removal the indexes shift, so the second removal hits the neighbouring row. In my test, unfollowing 201 and then 202 would remove 201 and then 203, leaving 202.

The fix is to have each message carry its own data. The status goes in arg1 and the Exposure object in obj, and the handler calls remove(msg.obj) so the removal is by identity, not position. I capture the item when the row is clicked, not when the dialog is confirmed. That way the dialog always acts on the row the user saw. Fixing up indexes would still go wrong whenever replies arrive out of order. XinListAdpter has the same pattern with its shared respStatus and mPosition fields, so I change it the same way. While there, its constructors set isXD to true whatever is passed in, which looks wrong; they should use isxd. The test builds three exposures, confirms unfollow on the first two rows before either reply arrives, waits for the list to shrink to one, and checks that 203 is the one left.